The shop fragment still wraps its findViewById lookups in explicit casts, for the recycler view and the empty-state text. These casts are now redundant and clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour, matching the rest of the shop screens.

In ShopFragment's view setup I look up the recycler view and cast it to MyRecyclerView. I also cast the empty text to TextView. Both casts are redundant now, because findViewById is generic and infers the return type from the assignment target. Dropping the cast on an assigned lookup therefore changes nothing at runtime. The same cleanup is going through ShopDetailActivity, ShopUserActivity, ShopPostActivity and CommentAdapter, so this file should match them.

I leave the cast on the emptyImage lookup passed to setEmptyImageView. That one is an argument, not an assignment, and inference there depends on the parameter type. ShopUserActivity keeps the same cast for that reason, so I stay consistent and don't risk an ambiguous call. There is no logic to test. The file just needs to compile, and the empty view should still show "Data belum tersedia" when the list is empty.